The feed items report their list view type through a method called getCount. That name also suggests an item count, and BannerGroup already has a separate getItemCount. The type method should be named for what it returns, so the adapter and the item classes read clearly and the two cannot be confused.

Today LiveAdapter.getItemViewType casts each visible item to CountSource and calls getCount. The comment there says the result has to be 0 for a banner row or 1 for a live row. BannerGroup and BannerItem return 0, LiveRowItem returns 1, and ClickableItem returns its stored type. The name is misleading: BannerGroup's doc has to explain that getCount is 0 whatever it holds, and a reader of the adapter could take it for a size. I am renaming the interface to ViewTypeSource and the method to getViewType, rather than adding a second method beside the old one, so that only one name exists. The values stay exactly as they are.

Every implementer has to move together: ClickableItem, BannerItem, BannerGroup and LiveRowItem, plus their docs. Other subclasses of ClickableItem and any callers of the old method probably need a look too. The interface enforces no range, so the 0-or-1 rule still lives in the adapter's comment. A test should check that getItemViewType still returns 0 for banners and 1 for live rows.